The movie schedule SOAP client has a generic name, `SOAPclass`, that says nothing about what it fetches. Its parameter is also oddly named `movieScheduleMainObject`, though it receives `MainActivity`. The class should carry a name tied to movie schedules, with callers such as `MainActivity` still working unchanged.

The class builds a `GetMovieScheduleData` SOAP request and reads a string resource from the activity it is passed. Nothing in the name `SOAPclass` says that, and it sits beside `BirthSOAP` and `ViewerChoiceSOAP`, which do name their purpose. So I'm renaming it `MovieScheduleSOAP` to follow that pattern. I'm also renaming the `remotereq` parameter to `mainActivity` and rewording the class comment. A rename is enough here. The request, namespace, URL and StrictMode handling all stay as they are.

In `MainActivity` I have to update the import and the constructor call. `remotereq(MainActivity.this)` keeps the same signature. Any other caller or reference to `SOAPclass` probably breaks the build, so I should search the project for the old name, including tests and manifests. No test pins down behaviour, since nothing changes; a clean compile plus the schedule screen still loading data is the check.